The map adapter's lifecycle helpers are misnamed. Their names do not say which MapView callback each one forwards, so callers read wrongly. The page's resume path needs a comment to explain that "destroy" actually resumes. The names should match what each helper does, with no change to runtime behavior.

Each helper in RoadBookMapAdapter loops over every MapView ever created, skips nulls, and forwards one lifecycle call. The labels are scrambled. The comment in RoadBookListPage.resume says destroyMaps really forwards MapView.onResume. That comment is the only thing stopping a reader from assuming the opposite. I'll rename the three helpers to match their bodies: the one named createMaps becomes destroyMaps, the one named resumeMaps becomes lowMemoryMaps, and the one named destroyMaps becomes resumeMaps. The bodies stay as they are. Changing the bodies to fit the old names would quietly change when maps get resumed or torn down, and that is more than a naming fix should do.

Every call site has to move in step, or the behavior changes. refreshList, prepare and resume each keep invoking the same body they call today, and the explanatory comment in resume can go. Now that the names are honest, prepare reads as destroying maps and refreshList as signalling low memory. Whether those pairings are right still needs a separate look. Other callers of these helpers elsewhere in the project probably exist and need the same remapping. A test should check that each page hook still reaches the same MapView callback as before.